The splash screen no longer builds: the way it attaches the cancel and OK handlers to the privacy-terms popup no longer compiles. The build needs to pass again, and the behaviour must not change. Declining the terms still terminates the app. Accepting still records consent and initialises the app.

SplashActivity wires the privacy popup with setOnCancelClickListener and setOnOkClickListener, passing bare Kotlin lambdas. Cancel kills the process and calls exitProcess(0). OK calls UserManager.setCanInit(true) and then App.init(application). The popup's listeners are probably now Kotlin properties typed as View.OnClickListener. A setter-style call with a trailing lambda only works for Java setters taking a SAM type. Against a Kotlin property it fails to resolve. I still need to check the popup class to confirm this.

My fix is to assign the properties directly, wrapping each lambda in View.OnClickListener and importing android.view.View. I'm not changing the popup's API back to fit the old call style. The lambda bodies stay exactly as they are, and consent must still be stored before init. The same build-fix effort also reaches the password login fragment's layout id override and a TypeToken generic signature. A check should confirm that tapping cancel exits the app and tapping OK stores consent before init runs.